The comment center screen opens on the second tab, but it selects that tab twice: once on the view pager and once more by hand on the tab indicator. Each screen should not have to keep the indicator in step itself. Selecting a page on the pager should be enough.

Right now SPCommentCenterActivity keeps the SPTextTabPager in the field mTabPager only so that initData can call selectTab(1) right after mViewPager.setCurrentItem(1). This probably means the text tab pager does not follow the current page that is set in code on its own. So every caller has to mirror the selection on the indicator. In this activity the field has no other use. The better fix is inside the tab pager itself, so its indicator follows whatever page the ViewPager shows. That change is in the other files. With it in place, the activity only builds the pager and no longer needs the reference.

I need to look at the other places that call selectTab. They probably drop the call in the same way, or it may no longer exist. A test should open the comment center and check two things: the indicator marks the second tab, and the second page is the one shown.